In the run perspective, a viewer window that opens from the run tree's popup (for instance the penetrogram chart of a DPT) comes up without its contents wired to the run perspective and the project. Its display stays empty and its tree does not fill. The same happens when the perspective closes and reopens and the viewer is rebuilt. A viewer opened this way should show its chart or objects at once, survive a close and reopen of the perspective, and still close from its own File menu.

Today the internal frame's transient loading calls only loadTransient() on its contents panel, and only when that panel is an IGfrHandlerTransitoryObject. Nothing tells the contents which listener is the view, meaning the run perspective, or which is the controller, meaning the project. The panels that need both, the GfrPnlCntWinViewerAppTloCtrAbs tree-and-display viewers and the GfrPnlCntWinViewerAppSerTabsOneChkJfcChartAbs chart viewers, therefore never open: the chart has no data and the tree never fills. The frame already holds _alrRun and _alrProject, so it is the natural place to hand both on. Right after loadTransient I call open(_alrRun, _alrProject) on whichever of the two kinds the contents panel is.

The two panel families share no common type with open(view, ctr) that I can rely on, so I use two instanceof branches. I keep them as if/else, on the assumption that a panel is one kind or the other; that still needs a look. The frame itself now also declares IGfrHandlerLifeCycleObject and IGfrHandlerTransitoryObject, so whoever manages the perspective's windows can rebuild the frame through those interfaces when the perspective reopens. I still need to confirm that the frame has every method those interfaces require.

Elsewhere, callers pass the view first, then the controller. The top project folder node constructors now take the perspective before the space controller. The security-check folder node fills itself with addAllObjects in init, because the viewers' trees only initialise their folders. The run menu bar gets openSpaceApplicationProject(view, ctr), which fires its commands at the view. The test should drive the popup's penetrogram item, assert that a ChartPanel appears, tile the windows, close and reopen the perspective to check the viewer comes back, and close the viewer through its File > Close.